Two response types come back wrong. When a call that parses only the reply header, such as the reset-PIN-code call, gets an empty reply, its response is a plain ApiResponse instead of that call's response type, so typed access breaks. Also, a card parsed from an external-service enrollment response loses its external card type. Both should keep their real values, and tests should cover each case.

Right now ApiCall.parseResponse(BaseResponse) builds `new ApiResponse()` and casts it to RES, then runs init to set the session id and type. The cast is unchecked, so a caller expecting ResponseResetPinCode gets the base class. Nothing fails until someone uses the object as the subclass. The call already knows its apiResponseClass, and gson is at hand. Deserializing an empty JsonObject into that class gives a default instance of the right type without needing a no-arg constructor by reflection, and init then fills in the header fields as before. Separately, ResponseCardExternalServiceEnrollment.getCreditCardParsed passes fixed placeholders into CreditCard. No constructor takes externalCardType, so that value is dropped. I set it on the built CreditCard afterwards rather than adding another constructor overload.

The tests go in BaseResponseTest. The first runs a ResetPinCodeApiCall through parseResponse with a bare "0" reply. It checks the response class is exactly ResponseResetPinCode and that the session id is still SESSION, so init still applies. The second deserializes an enrollment JSON with externalCardType 2 and the nested objects that getCreditCardParsed reads. It asserts the parsed card reports 2. The nested objects need to be present, probably because cardLayout.toString() would otherwise be called on null.